The generated serializers for nullable fields, such as RemoteRide's startPlace, polyline and shareToken, wrap their element serializers with a helper from a preview/support package. Serialization code should not depend on preview tooling. Nullable fields should use the kotlinx.serialization library's own nullable wrapper, and JSON nulls should still decode as before.

Right now RemoteRide's childSerializers builds nullable serializers for startPlace, polyline and shareToken by passing StringSerializer.INSTANCE through PreviewContent.nullable. That ties the production serializer to a support class meant for previews. The same pattern shows up in ErrorResponse, WeatherClient$Response and WeatherClient$Current. The library already provides this through BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to. I'll swap the import and each call site, and leave the array size and the order of the serializers alone, because the order has to match the descriptor indices. I don't want a local wrapper of my own, since that would just replace one indirection with another.

I still need to grep for any other users of PreviewContent.nullable and decide whether the helper can be dropped afterwards. A test should round-trip a RemoteRide with explicit nulls and with non-null values for the three string fields. It should also confirm that ErrorResponse.message and a "current": null weather payload still decode to null and don't throw.